When a user opens the camera from this screen and then backs out without taking a photo, the placeholder photo file created for that capture is left behind on the device. Over time these abandoned files pile up and waste storage. A cancelled camera capture should clean up after itself. Separately, the circular reveal animation for the emergency view is skipped on devices running exactly Lollipop, even though that version supports it. It should play on Lollipop as well.

Today onActivityResult only does real work when resultCode is RESULT_OK. In that branch it dispatches by request code, sending anything that is not recorded video, gallery video or a place pick on to EasyImage. The only other case it handles is UCrop.RESULT_ERROR, which goes to handleCropError. Any other result, including RESULT_CANCELED from the camera, falls through with nothing done. EasyImage never sees the cancellation, so the file it prepared for the camera is never deleted.

The fix is a final else after the crop-error check that passes the result to EasyImage.handleActivityResult with a DefaultCallback. In onCanceled, when the source is CAMERA, I get EasyImage.lastlyTakenButCanceledPhoto for LandingActivity.this and delete the file if it is not null. onImagesPicked stays empty, because picked images are already handled in the RESULT_OK path. onImagePickerError only prints the stack trace. I am not folding this into the RESULT_OK chain, because that chain is keyed on success. A separate fallback branch keeps it apart from the crop-error case. Non-EasyImage request codes that get cancelled will reach EasyImage too, but EasyImage should probably ignore request codes it does not own; that needs a check. I also update the method's doc comment to describe the new behaviour.

The reveal check uses `> LOLLIPOP`, which leaves out API 21, where createCircularReveal first exists. Changing it to `>=` is enough.

A test should check that cancelling a camera capture deletes the pending file, and that a cancelled gallery pick does not try to delete anything.